The banner/MREC layout helper in the IronSource ad object uses throwaway local names: `as` for the ad size and `obj` for the JSON it builds. This makes the method harder to read than it should be, and it is out of step with the clearer naming used in the sibling ad wrappers. Please rename them so their intent is obvious. Behaviour must not change: the same JSON keys, value types and log output.

getAdViewLayout casts adObj to LevelPlayBannerAdView and reads its LevelPlayAdSize into a local called `as`. It converts the dp width and height to pixels with dpToPx against the main activity. It then fills a JSONObject named `obj`: origin_x and origin_y get the dp width and height as strings, and width and height get the pixel ints. It logs and returns the string. The names say nothing, and `as` looks like a keyword at a glance. I'm renaming `as` to `adSize` and `obj` to `layoutInfo`. `layoutInfo` matches the name the Applovin wrapper already uses for its equivalent JSON. The same tidy-up is happening there and in a few other classes, such as the notification map in CustomActivity and the battery locals in DeviceTool.

This is a pure rename, so I'm not touching the odd semantics. The origin keys still carry width and height in dp, and the catch block still logs "getBannerLayoutInfo error". Changing either would affect whatever consumes this JSON, and that needs a separate look. Nothing outside the method references these locals. A test, if one exists, should pin down the exact JSON output for a known ad size: string dp values under origin_x and origin_y, and pixel ints under width and height. That way the rename provably leaves the output unchanged.